GiftSendDialog sizes its window with an unclearly named helper, `d.a` from the package `b.h0.a.j`, so readers cannot tell it converts 280 dp to pixels. The dialog should keep its current width but use the readable, named QMUI display helper, matching the other dialogs and adapters.

When the dialog shows, it takes the window's LayoutParams, sets `lp.width` to `d.a(getContext(), 280)`, and writes the attributes back. The code gives no hint of what `d.a` does. From how it is used here and in HobbyDialog and ExchangeAdapter, it is probably a dp-to-pixel conversion, and those files are moving to `QMUIDisplayHelper.dp2px` in the same pass. Calling `QMUIDisplayHelper.dp2px(getContext(), 280)` states that intent directly. It also lets me drop the `b.h0.a.j.d` import from this file. The `b.s.a.d.k.c0` import is outside this cleanup and stays as it is.

I'm not computing the value inline with DisplayMetrics, because sharing one helper with the other dialogs keeps rounding consistent. The width must stay exactly what it was, so I still need to confirm that `dp2px` rounds the same way as `d.a`. A test should check that the dialog window width equals 280 dp in pixels on a couple of screen densities.